Several identifiers and comments across the mod are misspelled or oddly cased. In the golden hopper's single-slot pull helper, the source slot parameter is spelled "sorceIndex", and its doc comment repeats the typo. Similar slips appear elsewhere, such as "heighdiff", "fillBuchetsOrBottles", "slotsIngrediendsInventory", "newSate" and a capitalised "TileInventory" parameter. These make the code harder to read and search. They should be corrected to plain English spellings and normal Java naming, with no change at all in behaviour.

In the golden hopper, pullItemFromSlot takes a source slot index and a destination index. It reads the stack at that source slot and checks that the stack is not empty, that both indices are non-negative, that the item is not an ItemSlotBlocker, and that extraction is allowed. It then takes one item out and tries to insert it into hopper slot destIndex modulo 9 with a null side. If the insert is refused, it puts the saved copy back. The parameter is spelled "sorceIndex" throughout, and the Javadoc uses the same spelling. Nothing is broken, but the name reads like a typo and makes the code harder to search.

I'm treating this as a pure rename. The parameter becomes sourceIndex everywhere it appears in the method and in its comment, and the logic stays exactly as it is. It is a private static method's parameter, so callers don't need to change. I'll fix the same kind of slip in the other classes in the same pass: the teleporter's height variables, the diamond hopper's ingredients array and fill method, the workbench remainder variable, the GUI constructor argument and the shouldRefresh parameter. Doing them together keeps the cleanup in one place.

The riskiest renames are the ones that aren't local. fillBucketsOrBottles is called from the update path and named in a comment, so both need updating. slotGroups is public, but only its initialiser changes, not its name. I'll search the project for any leftover old spellings. Renames like these can't change any result, so existing tests should pass unchanged. A build plus the normal hopper pull and teleporter runs are enough to confirm it.